The floating pane code is hard to read and maintain because FloatingPaneView exposes members with opaque single-letter names such as i0, r, g(), R, j, h0, A, c and k(). Callers like the animation callback cannot be understood without tracing each one. I want these members to have descriptive names, with behavior left unchanged.

PaneAnimationCallback.onProgress branches on mode. For modes 0 and 1 it scales the progress by 0.001, interpolates from the payload Rect toward view.r using FloatingPaneView.i0, and applies the result through ViewBounds.applyBounds. For any other mode it calls view.g() once, guarded by a shared BooleanRef. The logic is fine. The problem is that i0, r and g() say nothing about their purpose. From how they are used, i0 is the bounds interpolator, r is the view's current bounds, and g() starts the open. I give them names that say this. I do not restructure the code, for example by merging the identical branches for modes 0 and 1, because behavior must stay identical.

These renames are on FloatingPaneView, so every caller has to change with them: the dismiss listener (popup reference, handler, hide runnable), the mode click listener, the gesture listener's state field, and LayoutReadyListener, which uses c, k() and the synthetic behaviors accessor. Other call sites probably exist and still need a look. A test should check that modes 0 and 1 interpolate the same way as before, and that onOpenStarted fires only once across repeated ticks.